When a plain file download's host refuses the connection, or the connection otherwise fails with an I/O error, the item is not ended as an error. It should finish in the error state, as a playlist with a lost segment already does, so users see it failed and can retry.

In Task's run loop, a non-200 response already marks the item as a download error. An IOException, though, is only printed by its catch block. So a refused connection or a failed file write leaves the item's state wherever it was and probably never reaches the list's error handling. My fix is to make that catch do what the non-200 path does. It sets downMsg to "下载出错", sets the state to Download_State.DOWNLOAD_ERROR and calls DownloadManager.mInst.deleteDownloadList(info). I'm not adding a separate retry or status path, because matching the existing error branch keeps one meaning for "error". I should still check that deleteDownloadList is what that branch calls, and that calling it from this catch is correct. The InterruptedException branch stays as it is.

In DownloadTest, the existing check covers playlists, where a lost or cut segment ends in state 8. I'll rename it to aDownloadIsSavedWholeOrEndsInAnError and add a plain file whose host refuses the connection, "http://127.0.0.1:1/x.mp4". It must also end in state 8.